The Screen2 form class contains several conditionals that are much harder to read than they need to be. The environment lookup computes a null check as an integer, flips it with arithmetic and then feeds it into a ternary. The permission-exception handlers use a "flag ? test : flag" pattern in place of a plain "and". The component setup loops also call list accessors and discard the results. The behaviour is correct, but anyone maintaining this code has to decode these constructs. The goal is plain, idiomatic conditions and no dead calls, with identical behaviour.

In lookupInFormEnvironment, the code sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then derives hasEnvironment as ((isNull + 1) & 1) != 0, which is true exactly when the environment is non-null. Finally it evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". That whole chain is a short-circuit "environment != null && isBound(symbol)". Rewriting it that way keeps the guarantee that isBound is never called on a null environment, and the method still returns the default when the name is unbound.

The two PermissionException handlers use the same kind of pattern: "isForm ? IsEqual.apply(name, "PermissionNeeded") : isForm". This is "this == paramComponent && IsEqual.apply(...)". With &&, IsEqual is only evaluated when the component is the form itself, which matches the current ternary. Both branches, processException and the else path, stay exactly as they are.

In the component-creation loops there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never used. They look like leftovers from reading a field of the component tuple that was later not needed. I expect these accessors to be pure list traversals, though it is worth confirming they have no side effects. Their only possible effect is to throw when the list is too short. In the initialization loop, though, a later cadddr call on the same componentInfo would throw on a short list anyway. In the other two loops the discarded cadddr is the deepest access, so dropping it could let a too-short tuple through where it used to raise an error. I'd accept that, since these tuples come from the form's own registration code. Nothing outside this file needs to change.

For tests: I want lookupInFormEnvironment to return the default both when the environment is null and when the symbol is unbound, and to return the bound value otherwise. I want the permission handler to call processException only when the component is the form and the event is "PermissionNeeded". I want component creation and initialization to still run the init thunks and callInitialize in the same order.